The only test of signing out lives in the jump-utils unit tests. It fires the logout router link at a bare activity and checks that a confirm dialog appears and a LogoutEvent is posted. It never covers the path a doctor actually takes: open the 我的 page, scroll to its 退出登录 floor, confirm, and land on the login screen with the chat and video-call sessions closed. It also never covers cancelling the dialog. I want sign-out tested through the real page instead, and the jump-utils tests kept to how links are routed.

Right now `theLogoutRouterAsksFirstThenLogsOut` in the jump-utils test builds a jump whose router is "router://HDUserManagerModule/hasUserLogout" and clicks it. It then searches the dialog's decor view for "确定退出登录吗？" and clicks the "退出登录" text. To observe the result, the test class registers itself on `EventBus.getDefault()` and collects `LogoutEvent`s in a `logouts` list. It asserts one event arrived and that the first fragment-bus event's sourceId is "bus_producer_close_activity". It also checks that `UserUtils.isLogin()` is false and that the app started "jingdong://bundle-login/AccountActivity". To get there it first calls `AppRunner.signIn()`, so a test about link routing quietly depends on the whole app's sign-in state.

That coupling is the problem. The test shows only that the router asks, then posts a logout that signs the app out and starts the login screen. It does not show that the 我的 page has a reachable 退出登录 floor, that 取消 leaves the doctor signed in, or that signing out really takes the doctor offline in IM and in the RTC SDK. Those checks need the signed-in main screen, which the floors-page test already drives with `signIn`, `tap`, `shows` and `runner.follow`.

So the flow moves there. The new floors-page test signs in "doctor_test" and waits until both IM and `JDRtcSdk.QueryRegistStatus` report the doctor online. It then taps 我的, scrolls the visible RecyclerView to its end, and taps 退出登录. It first cancels and confirms the doctor is still logged in. It then retries and confirms, follows to `AccountActivity`, and waits until IM and RTC both report the doctor offline. Keeping both tests would mean two copies of the same assertions, one of them tied to a global EventBus registration. In the jump-utils file, the remaining link tests only need the activity, the cell and the fragment bus.

One edge case matters for the new test: two taps on the floor closer together than 500 ms are dropped. After cancelling, the test therefore idles the main looper for a second before tapping again. Otherwise the second tap could be swallowed and the test would hang waiting for the dialog. The dialog button is found by text in the latest dialog's decor view, and the looper is idled afterwards so the click's work runs.

Here, removing the logout test leaves several things unused: the `logouts` field, the `@Subscribe onLogout` handler, and the `texts` and `findText` view walkers. Their imports go too: `Dialog`, `View`, `ViewGroup`, `TextView`, `AppRunner`, `UserUtils`, `LogoutEvent`, `EventBus`, `Subscribe`, `ShadowDialog`, `assertFalse` and `assertNotNull`. `Looper`, `shadowOf`, `assertEquals`, `assertNull` and `assertTrue` stay for the other tests, though I should check that each is still referenced. The `fragmentBus` list stays because the remaining tests probably still read it from setUp's bus hook.

The file is left checking only that links route to the right activity and data. For example, a plain https link with a page id still opens its URL. Sign-out is pinned where a user meets it: the 我的 floor shows the confirm text, cancelling keeps the doctor signed in, confirming reaches the login screen, and the doctor ends up signed out and offline in both IM and RTC.